In the group loan search adapters, `getView` stores the current row item in a local variable that has the same name as its class: `GroupAccountDetails GroupAccountDetails` here, and `AccountGroupListDetails AccountGroupListDetails` in the sibling adapters. When reading the code it is hard to tell calls on the instance from references to the type, and the naming breaks the usual Java convention. I want the local renamed to a lower-camel-case name in this adapter and in the related group loan adapters. Row contents and click behaviour must stay exactly as they are. This is a readability cleanup only.

In `getView` this adapter takes `list.get(position)` and assigns it to a final local named `GroupAccountDetails`, the same name as its type. The code then null-checks and displays the group id, the group name and the number of accounts. It formats total EMI and total outstanding with a `DecimalFormat`. An anonymous click listener captures the local and passes it to `callListView` when the context is a `SearchGroupLoanResultsSecondList`. The code compiles, because Java resolves an expression like `GroupAccountDetails.getGroupId()` to the local variable before the type. For a reader, though, the same line looks like a static call, and that is the whole problem.

I am renaming the local to `groupAccountDetails` everywhere it is used in the method. That covers the null checks, the `setText` calls, the two `format` calls and the reference captured by the listener. I could also rename the class or the `ViewHolder` fields such as `BktTextView`, or fix the `deciamlformat` spelling. I'm leaving all of that alone. It would spread into layouts and other callers, and it would no longer be a pure rename.

A local rename needs no edit anywhere else in the project. The variable has to stay `final` because the inner listener still captures it. I also need to make sure no `GroupAccountDetails.` reference to the old local is left anywhere in the method. A leftover reference would resolve to the type instead, and it would then fail to compile or become a static call. For consistency I'll do the same rename in `SearchGroupLoanAccountDetailsLastAdapter` and `GroupLoanTrailListAdapter`, where the local `AccountGroupListDetails` has the same problem. In the trail adapter the captured variable appears inside two checkbox listeners, so those uses need the same care.

The behaviour cannot change, so a test only has to confirm that nothing moved. Given a list item, each row should still show the id, the name, the formatted EMI and outstanding, and the account count in the same views. A null name or id should still leave the layout default. Clicking a row should still hand that row's item to `callListView`. In the trail adapter, the checkbox callbacks should still receive the right account id and checked state.